Activities in the app still cast every findViewById result explicitly, e.g. (ViewPager) and (CheckBox). The casts have been redundant since findViewById became generic. They clutter onCreate and draw lint warnings. Remove them across the activities without changing behaviour.

Right now MainActivity's onCreate assigns viewPager with an explicit (ViewPager) cast on findViewById. It assigns keepCheckBox with a (CheckBox) cast. Because findViewById is generic in the support/AppCompat API level in use (probably), the return type is inferred from the field type and these casts do nothing. The IDE flags them as redundant. I'll drop them here. I'll do the same in BootActivity (effectList, adView), ColorPickerActivity (picker, the bars, saveButton) and the other activities that still cast.

I'm not touching the inline cast in ((CheckBox) findViewById(R.id.checkBox)).setOnCheckedChangeListener(this). There is no assignment target to infer from, so that cast is still needed to reach the CheckBox method. Inference works where the result is assigned to a typed variable, so each site needs a look at that. There is no behaviour change, and a wrong view type would still fail with a ClassCastException at the same place. A successful compile plus a quick launch of each activity is enough; no new tests are needed.